CategoryItem's fields and getters have generic names like sortOrder, title, count, link, tagList and lockState. These hide what the data really means: a hide flag, an icon name, a type, a video id, preview names and a favourite flag. Rename them to their real meanings so callers read correctly.

In TieAdapter the row view currently hides img_lock when getSortOrder() is 0. It shows img_fav according to isLocked() and shows img_video according to hasLink(). The comment even admits that isLocked is really the flag TieActivity uses for its favourite toggle. The names fight the meaning. lockState holds the favourite flag, link holds a YouTube video id, and tagList holds preview names. The cause is the model class, CategoryItem, so I rename its fields and accessors there instead of adding comment-level explanations in every caller. Behaviour must not change. hasVideo still treats null or an empty id as no video, and isFavorite is still true only for the value 1.

The adapter, TieActivity, PlayButtonListener, CategoryListActivity and the tests all have to move to getHide, isFavorite, hasVideo, getVideoId, getIconName, getPreviews and getType. Any remaining callers of the old names still need a look. The constructor keeps its parameter order. The adapter comment also needs updating to match. The existing tests should pin down the renamed accessors: getVideoId, getIconName, the preview count, and isFavorite on a favourite row.